The YingyebuBinding2 data-binding class overrides and calls its base-class lifecycle methods under single-letter names such as A(), y(), k() and I(). It also reads observables through b() and resolves colours through ViewDataBinding.s(...). These names do not say what the methods do, and they do not match the standard Android data-binding API that the rest of the binding layer is moving to. I want this class to use the framework's real method names, so that it builds and behaves like the other bindings that are being updated at the same time.

Today the class extends YingyebuBinding and marks A(), y() and k() with @Override. A() resets mDirtyFlags to 0x40 and then calls I(). y() reports whether any dirty flags are pending. k() copies the flags and applies them to the views. A setter that sets 0x20 and notifies property 52 ends with super.I(). Inside k(), the scale, the loading flag and the colour map are read with b(), and the trans colour passed to Drawables.setViewBackground is resolved with ViewDataBinding.s(view, R.color.trans). From the way they are used, these names clearly mean invalidate-all, has-pending-bindings, execute-bindings, request-rebind, observable get and colour lookup. The names themselves say none of that.

Sibling bindings such as NavItemBinding28, MncgGsbBinding3 and FengKouItemBinding are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setVariable, onFieldChange, mapBindings, ObservableField and IncludedLayouts. The base ViewDataBinding is probably exposed under those standard names now. If this class keeps the old names, its @Override annotations stop matching anything and the build fails. Even where it still compiled, the framework would never call k() as the binding step. So the fix is a straight rename to the library names, with the logic left as it is: the 0x40 value, the flag masks and the adapter arguments stay unchanged. Adding wrappers or aliases that keep both names would leave the unclear API in place and split the binding layer across two naming schemes.

The rename covers the declarations invalidateAll, hasPendingBindings and executeBindings. It also covers every call site: requestRebind inside invalidateAll and super.requestRebind in the setter. The get() reads on Theme_UI_SCALE, viewModelLoading and viewModelColorMap change too, as does getColorFromResource for the background colour. I still need to check the rest of the file for other single-letter calls, including any setVariable or onFieldChange overrides, mapBindings in the constructor and include or adapter types. In a sibling, a call like P(root) survives the same rename, so I can't assume everything is covered in one pass. The base class YingyebuBinding must also agree on the new names.

A test should first confirm that the class compiles against the standard ViewDataBinding API. It should then check that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() clears the flags. Finally, it should check that setting the view model triggers a rebind, with the loading and colour-map values applied to the views as before.